After creating a group, the follow-up steps misbehave. The new group's ID never reaches the settings screen, so it opens with no group. The create request's success flag is never read, so a successful creation goes unrecognized. The creation flow should carry the group ID through and detect success correctly.

Today GroupCreateEnsureActivity puts the group ID into the settings intent under an empty-string key. Settings screens such as IMGroupSettingAct then read the ID under the same empty key, so the value only reaches them by accident. Any other extra stored under "" would overwrite it. On the server reply, it calls jo.optBoolean(""), which probably always returns false. That means the branch that posts ACTION_UPDATE_CHAT_GROUP_LIST, dismisses the loading dialog and reads "data" never runs on success.

I'm using the real names, "imGroupId" for the extra and "ok" for the success field. The other screens are moving to the same names, so the sender and the receivers have to change together. Otherwise the ID reads back as 0. A test should check that a successful response with "ok": true triggers the list-update broadcast, and that GroupIMChatGroupSettingAct receives the group ID.